The table of supported options still lists the old warning spellings: -Xpath, -X-path, -Xserial, -X-serial, -Xunchecked and -X-unchecked. It does not list the -Xlint:path, -Xlint:serial and -Xlint:unchecked forms, or their negated forms. Anyone asking whether one of the -Xlint forms is supported gets -1 back. The table should recognise the -Xlint spellings so that callers handle these options correctly.

The method builds supportedOptionsTable on demand and then does an exact lookup on the argument. It returns the stored argument count, or -1 when the spelling is not in the table. The current comment admits the problem: spellings like -Xlint:path report -1 even when parseOption accepts them. The table still carries -Xpath, -X-path, -Xserial, -X-serial, -Xunchecked and -X-unchecked. So a caller asking about -Xlint:unchecked is told the option is unknown.

I will replace those six keys with -Xlint:path, -Xlint:-path, -Xlint:serial, -Xlint:-serial, -Xlint:unchecked and -Xlint:-unchecked. Each takes 0 arguments, as the old keys did. Other entries such as -Xmaxerrs, -Xstdout and -Xwarnerror stay unchanged. I am replacing the old keys rather than keeping both spellings, on the assumption that parseOption no longer takes the old spellings; I still need to confirm that. The lookup stays exact, so the comment's general point holds. Only the -Xlint:path example goes away, since that spelling is now listed.

Tests should check that each of the six -Xlint forms returns 0 and that the old -Xpath-style spellings now return -1. Unrelated unlisted spellings should still return -1.